When a BLE gateway's mesh info is fetched, the device detail screen exports it to a fixed "/sdcard/VendorApp/Ble/MeshInfo/" folder, while the main screen and the search-result screen export to "/sdcard/FiiRee/...". That hardcoded shared-storage path may not be writable on newer Android, and the screens disagree on the location. Every screen should write the gateway's `<MAC>_meshInfo.json` into the same folder under the app's own files directory.

In DeviceInfoDetailActivity, both places that export a mesh after reading the gateway's `bleMeshBean` call `MeshStorageService.exportMeshToJson` with `new File("/sdcard/VendorApp/Ble/MeshInfo/")`. The file name comes from the MAC with colons stripped and upper-cased, plus "_meshInfo.json". The folder is a literal external path. It depends on storage access the app may not have, and it does not even match the "/sdcard/FiiRee/Ble/MeshInfo/" used in MainActivity and BleConnectSearchResultActivity. I will point both calls at `new File(mActivity.getFilesDir(), "Ble/MeshInfo/")` and keep the file name, the key handling and the later `saveMeshInfoByGwMac` call as they are. The other two activities get the same base path. I am not introducing a shared constant or helper; each call site just builds the path from `getFilesDir()`.

Open points: I still need to check whether `exportMeshToJson` creates missing parent folders, since `Ble/MeshInfo` will not exist at first. Any code that reads these JSON files back from the old sdcard path also needs a look, so it reads from the new location. A test should log in with a home that owns a BLE gateway (MAC a4c138f0b001). It should then wait until `getFilesDir()/Ble/MeshInfo/A4C138F0B001_meshInfo.json` exists, and remove the gateway afterwards.